The Fragment extension `setFragmentResult` reaches into the parent FragmentManager's internal fields, `mResultListeners` and `mResults`, and works out result delivery itself. With the move to core 1.6.0, the helper should use only the public FragmentManager API, so it compiles and keeps working as the library changes underneath it.

Today the helper looks up the `LifecycleAwareResultListener` for the request key in `mResultListeners`. If the listener's lifecycle is at least STARTED it calls `onFragmentResult` directly. Otherwise, or when no listener exists, it puts the bundle into `mResults`. It also logs at verbose level when logging is enabled. All of this copies FragmentManager's own logic and depends on package-private fields that the library can change without warning. I'll drop that and call `getParentFragmentManager().setFragmentResult(requestKey, result)`, so the manager decides whether to deliver at once or store the result. Keeping a local copy would mean following every library change by hand. The comment about STARTED delivery, and about a stored result replacing an earlier one under the same key, stays as it is.

Other code touched by the core 1.6.0 move also needs attention. The menu-provider branch of `ResultObserverAdapter` can no longer refer to `MenuHostHelper` or `MenuProvider`. A test should cover both paths: a STARTED listener receives the result immediately, and when no listener is registered the result is kept and delivered once a listener registers later.